In the content pipeline code, variables that hold a ContentPipelineController or a ContentInitializer are all called "multi", which says nothing about what they are. Some URL function variables also have names that do not fit what they hold. These names should say what each variable is, so readers are not misled.

MultiInitJob keeps its ContentPipelineController in a property called multi. run() collects multi.pipelineStates, skips nulls, drops values unless the pair of pipelines and loginStateHash changes, and uses collectLatest so that each PipelineUpdater(multi, value) run is cancelled when a new value arrives. The name multi probably comes from the class name, but it does not tell the reader the type. I rename the property to controller and leave the flow chain exactly as it is. The property is private, so no callers have to change.

The same vague name appears in other places, and I want them consistent. The parameter of reportContentError becomes controller. The ContentInitializer locals in ContentStatusNotifier and UserMenuItemFactory become initializer. In UserMenuItemFactory, urlPrefix, urlSuffix and applicationId become getAppUrl, getBaseUrl and getApplicationId, so they match the KgoUrlCreator fields they read from. I also update the comment that names them. Nothing about behaviour changes, so the existing tests should keep passing, and no new test is needed.